The restart lambdas in the ledger app's UI code still refer to the Compose composer and the changed-flags helper through the opaque names F.o_2 and F.d_2.S. That makes these classes hard to read and hard to check against the Compose runtime. It also leaves them tied to aliases that the rest of the codebase is moving away from. I want ScreenContentLambda and its sibling restart lambdas to use the real Compose runtime types and functions. The composable calls they forward to should behave exactly as they do now.

ScreenContentLambda is a Function2 shared by three composables, and its kind field picks the branch. Each branch casts the incoming composer object to F.o_2. It computes the changed flags with F.d_2.S(this.changed | 1), then re-invokes LedgerComponents.datePicker, LedgerComponents.dateField, or h0.c_2.l with the stored value, callbacks or icon, and returns Unit. The existing comment says bit 0 is forced on before the flags helper, which matches the usual restart-group pattern. So F.o_2 is probably Composer and F.d_2.S is probably updateChangedFlags.

I am switching the casts to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags, and adding both imports. I am not wrapping or aliasing the old names, because that would keep the opacity this task is meant to remove. The `| 1` stays, and so does the argument order of each forwarded call. The flags object is still only unboxed or passed to getClass and then ignored. The comment that names F.d_2.S will be stale afterwards and should refer to updateChangedFlags.

The same substitution applies to TextFieldLambda, FormFieldLambda, ButtonActionLambda, NavHostContentLambda, and SectionContentLambda. SectionContentLambda's kind-3 constructor also takes ComposableLambdaImpl in place of N.b_2. All of them must agree, and the callee signatures have to accept Composer. That still needs a look in LedgerComponents, h0.c_2, and the other targets. A test should check that each kind forwards its stored arguments along with a changed value that has bit 0 set, and that each kind returns Unit.